The recent contact list adapter takes its click-helper dependency as a `CameraOptions` object. That type has nothing to do with cameras here; it is used as a subscription container. The adapter should take the standard RxJava subscription container, matching the fragment and the other classes that own subscriptions.

Right now `LiveRecentContactListAdapter` stores a `clickHelper` field typed as `hms.protocol.CameraOptions`, and its constructor takes one. Elsewhere in the module, the same `CameraOptions` type is used purely as a disposables holder. `LiveRecentContactListFragment` does this with `new CameraOptions()` and `add(...)`. The name is unclear and misleading. Since the fragment and the other owners are moving their `disposables` fields to `io.reactivex.disposables.CompositeDisposable`, the adapter has to accept the same type, or the fragment can no longer pass its container in.

I'll change the import, the field type and the constructor parameter to `CompositeDisposable`, keeping the name `clickHelper` so the rest of the adapter body stays as it is. Any call the adapter makes on `clickHelper` has to exist on `CompositeDisposable`. That probably means `add`, but it still needs a look. Whatever constructs the adapter, probably the fragment, must pass the matching object. The check worth pinning down is that it compiles, and that a click subscription added through the adapter is cleared when the fragment clears its container.